The festival job tests drive the app by calling performClick on views directly. That call goes through even when a user could never reach the view: when it is hidden, has zero size, lies off screen, or sits in a drawer that is still closed. The suite can therefore pass on screens a person could not operate. Every tap in these tests should act like a real finger and fail loudly when the target is not really tappable. The cancel-order job should also confirm that a cancelled order's page no longer offers 立即支付.

Right now every click in this test class, whether by text, by id, on a drawer item, or on the cancel_order and to_buy buttons of a row, goes straight to View.performClick. The drawer helper reaches into nav_view_ce's header and clicks items there without ever opening the drawer. A broken layout that hides a button, or a drawer that never opens, would still pass. The other job test classes have the same gap. CommunityJobsTest only checks the size of the view.

I'm routing every click through one shared helper in Start. It first scrolls the view into view the way a finger would. It then checks that the view is shown, has nonzero width and height, and has a global visible rect that overlaps the window, and only then calls performClick. Putting the check in a single place is better than repeating size assertions in each class. The failure message names the view by its resource entry name, its text, or its class. For the drawer, a shared Start.drawer opens MainActivity's drawerLayout at START, settles, and returns the header. Once the drawer is opened first, the visibility checks are honest. Tests in other classes that tap drawer ids through the activity need an explicit drawer(main) call before the tap. Adapter-view rows in HomeJobsTest still go through performItemClick.

I'm also extending the cancel job. After the 取消成功 toast, and with the status=3 list count one higher, it taps the Winter Beats row and opens the next activity. The order detail there should show the order name and no 立即支付, which pins down that a cancelled order can't be paid.